The background report upload service sometimes runs two upload workers at the same time. The timer fires on every tick and checks only whether data is being sent. A worker that has started but is not yet sending, or is between items, is not counted, so a second worker can start and the same reports or documents get uploaded twice. Timer callbacks also keep firing after the service is destroyed. File streams can stay open when a read fails. When a DVIR upload returns no valid server id, that id is still copied onto the other pending entries that share its local id. I want at most one upload pass running at a time, a clean stop on destroy, no leaked file handles, and server ids copied only after a successful upload.

Right now mRunnable runs on the handler's tick. It starts a new Thread that calls runService whenever isSendingData is false, and then reschedules itself. isSendingData is a plain static boolean. Its comment says it keeps another worker thread from starting while it is set, but it is set only at some point inside runService. So between the thread starting and the flag going up, and after it drops while the worker is still running, the next tick can start a second worker. Two workers then go over the same pending lists and can upload the same document, fuel receipt or DVIR twice.

I don't want to change how isSendingData behaves inside runService, because other code probably reads it. I'll add a separate volatile static flag that the timer sets right before it creates the thread. The thread clears it in a finally block around runService, so an exception inside runService still frees the slot. The tick then starts a thread only when neither flag is set. The outer catch in mRunnable also clears the new flag. That covers Thread.start failing after the flag was set, which would otherwise block every future tick. The check-then-set is not atomic, but all ticks run on the handler's single thread, so only that thread ever sets the flag. I'd reach for an AtomicBoolean if ticks could come from more than one thread.

onDestroy currently clears isRunning and isSendingData but leaves the handler with mRunnable still queued, so ticks keep coming after the service is gone. I'll remove the callbacks when handler is not null. handler may never have been created if onStartCommand didn't run. A worker that is already running keeps going until it finishes, and its finally block will clear the flag.

The four places that read a file into a byte array open a FileInputStream, call read, and then call close. If read throws, the stream leaks. I'll use try-with-resources in each one. The enclosing catch blocks still handle the exception as before. I'm leaving the single read call as it is. A short read is a separate issue that still needs a look, because read may not fill the whole array.

In the DVIR path, UpdatePendingDVIR is called with newHosDVIRReportId before the code checks whether it is above zero. So a failure result of zero or a negative value gets copied onto later pending entries that share the local id, and those entries may then be sent with a bogus server id. I'll move the call inside the newHosDVIRReportId > 0 branch. The re-read into currentReportService and the status logic inside that branch stay the same. On failure, the later entries keep whatever id they had, which is the right state for a retry.

Tests should check the following. Two ticks in a row, where the first worker hasn't reached the point of setting isSendingData, produce only one runService call. The flag clears after runService returns and also after it throws. After onDestroy, no more ticks run. When the DVIR upload returns zero, the other pending entries with the same local id keep their original server id. When it returns a positive id, those entries get it. I'd also check that a read failure still closes the stream, using a stubbed file or stream if the project allows it.